The fragments still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). The project's tooling now flags these casts as redundant, because the lookup already returns the type the variable asks for. We want those warnings gone and the view-lookup code cleaner across all list fragments. Behaviour must not change.

In sak_det, the toolbar is fetched from the host activity in inflateActionMode, and onCreateView looks up the RecyclerView and the RecyclerViewFastScroller. Each of these lookups casts the result by hand. The build probably targets an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts only add noise and lint warnings. I can drop the casts in place. The null check on the toolbar stays as it is. The scroller is still hidden when MainActivity.isApi11 is false, and it is still wired to the list either way.

The same pattern appears in the other library fragments: songs list, mini songs, album grid, artist list, folder list and genre list. I'll clean them all the same way so the codebase stays consistent. Any remaining call sites in other files still need a look. Since nothing changes at runtime, the real check is that the project still compiles against the generic signature. Existing UI behaviour should stay the same.